Calling the RecyclerView "wait for adapter" helper before an adapter is attached freezes the calling thread. When that is the main thread, the app hangs and the adapter can never be set. Waiting should suspend the coroutine without blocking or spinning the thread, and still resume once the adapter appears.

Right now `awaitAdapter` wraps an empty `while (adapter == null)` loop inside `suspendCancellableCoroutine`. That block runs synchronously on the caller's thread, so nothing is actually suspended. If the adapter is missing, the thread spins at full CPU. On the main thread this is fatal: the code that would call `setAdapter` can never run, so the loop never ends. Cancellation is ignored too, because the loop never checks the continuation.

I'm replacing it with a plain suspend loop that calls `delay(16)` between checks, roughly once per frame. This frees the thread between checks. Because `delay` is cancellable, cancelling the scope stops the wait. An adapter listener or view callback might be cleaner, but RecyclerView has no adapter-set callback, so polling is the simple option. The imports change accordingly. A test should check two things: an adapter set after the call resumes the wait when called on the main dispatcher, and cancellation ends the wait.